The following column's recommended feed is tested only when FollowingHomeFragment is opened directly in a stub host. No test confirms that the launcher's following tab really shows that feed. Users reach it through the launcher, so a check along that path is needed to catch wiring breaks.

Today the recommended feed is checked through recommendFeed(). That helper builds a StubSingleFragmentActivity around FollowingHomeFragment. It covers the fragment itself but not how MainActivity's tabs host it. If the launcher stopped placing FollowingHomeFragment in its pager, or the home fragment's first child stopped being RecommendFragment, nothing would fail. I am adding a launcherTab helper to ClipJobsTest for the clip tabs. It opens MainActivity, finds the entry in TABS whose fragment matches, switches main_pager to it, idles, and returns the fragment instance. I'll reuse it here rather than copy the pager logic.

The test serves a single following/recommend card, "Day out". It takes the first child fragment of the tab's FollowingHomeFragment and waits with idleUntil for the card text. It then asserts both that the child is a RecommendFragment and that it shows "Day out". launcherTab returns null when no fragment matches, so a missing tab fails the test with an exception rather than passing quietly.